Two engine faults need fixing. Picking under a translated root misses meshes it visibly hits, because the root transform probably gets applied twice. The OpenGL renderer replays its last frame on every display, so deleting a texture that frame used makes the next display fail. Picking should apply the root transform exactly once, and replay should survive deleted textures.

For picking, the pick ray appears to be carried into mesh space with the root's transform applied a second time. With a root translated 100 along x, a ray that should land inside the small triangle ends up far outside it. The likely cause is that the root's matrix is composed into the path and then applied again separately. I'll find where that happens and keep a single application. The test builds a scene with a pure translation on the root and a triangle spanning 0 to 10 in x and y. It casts a ray straight down the negative z axis at x 102, y 6, which is local point (2, 6) and inside the triangle. It asserts that pick returns that mesh.

For the GL side, display replays the recorded frame, including the texture in setRenderState. Once deleteTexture has run, that replay probably reaches for a texture that no longer exists. Replay should skip or clear such a texture rather than fail. I'd rather not drop the whole recorded frame on every deletion, because display still needs to redraw. The test creates a 32 by 32 texture, records a frame that binds it, then displays before and after the deletion. It passes as long as nothing throws.